The loyalty propositions screen and its related classes call several helpers with unclear names, such as `d_2.o`, `d_2.l`, `d_2.n`, the base class `m_2` and the return value `x_2.a`. Nobody reading these classes can tell that these are null checks, lambda bases and a unit result. The same helpers appear in the country-select dialog and in the proposition list observers. These call sites should refer to the standard Kotlin runtime classes they stand for, so the code reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

In `LoyaltyPropositionsFragment`, `createBinding` and `onViewCreated` start by passing their first argument to `q2.d_2.o(x, "name")`. After casting `this.binding` to `ListScreenBinding`, `onViewCreated` calls `d_2.l(binding)`. The two adapter factories, `PopularAdapterFactory` and `AllAdapterFactory`, extend `bi.m_2` and call `super(0)`. Judging by the call shapes, these are probably the Kotlin intrinsics for checking a parameter, asserting non-null and checking an expression value, and `m_2` is probably the Kotlin `Lambda` base class with its arity. The code runs correctly, but the names tell a reader nothing.

I plan to switch each call to the real runtime entry point: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.jvm.internal.Lambda`, and `Unit.INSTANCE` in place of `x_2.a`. I considered writing plain Java null checks or `Objects.requireNonNull` instead. I am not doing that, because it could change the exception types and messages that callers or crash reports depend on. Keeping the intrinsics keeps the behaviour the same and only changes the names. I am leaving the other unclear names, such as `g_2`, `h_2`, `a_2` and `k_2`, as they are for now, because I can't yet confirm what they map to.

The same substitution goes into `SelectCountryDialog`, `PopularPropositionsHandler` and `AllPropositionsHandler`. In `AllPropositionsHandler`, both the empty and non-empty branches re-read the binding several times, so every check there needs updating. Other files probably use `q2.d_2` and `oh.x_2` too, and I still need to look for them and remove any imports that end up unused. A successful compile is the main check. A test should confirm three things: a null `inflater` or `view` still throws naming the parameter, an empty offers list still hides the popular row and shows the no-tickets layout, and both handlers still return `Unit`.